The mood detail screen, along with the diary edit and detail screens and their tests, talks to the Realm database through types and methods with unclear one-letter names (`n`, `l`, `w()`, `b()`, `a()`, `k()`, `m()`, `u()`) imported from `e.b`. Nobody can tell by reading whether a call starts a transaction, commits it, or runs a query. These screens should use the standard `io.realm` API by its real names, with behaviour unchanged: same lookups, same like and comment updates, same transaction handling. That makes the code readable and safe to change.

Today the activity keeps a field of type `n`, fills it from `n.w()`, and calls short-named methods on it. From how they are used, `n.w()` hands back the default database handle. `b(Class)` yields a `RealmQuery`, and on that query `a("moodId", moodId)` adds an equality filter, `b()` fetches one object and `a()` fetches a collection typed `l`. On the handle, `k()` opens a transaction, `m()` commits it, `u()` reports whether one is open, and `a(Class)` creates a managed object. `RealmQuery` already comes from `io.realm`, so the rest of these are probably just the same library under names that say nothing.

I am renaming rather than wrapping, because a helper layer over `n` would only add a third vocabulary. The readable names are `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `findAll`, `createObject`, `beginTransaction`, `commitTransaction` and `isInTransaction`, with `RealmResults` in place of `l`. Behaviour must stay the same. `beginTransaction()` here still commits any open transaction before starting a new one. Both the like toggle and `sendComment` still go through that helper and then commit. The "心情不存在" toast and `finish()` path stays when `findFirst` returns null.

The trap is the overloading. `a` means create-object on the handle, add an equality filter on a query with two arguments, and find-all on a query with none. `b` means `where` on the handle but `findFirst` on a query. I have to map each call by its receiver and arguments, not by its letter. `adapter.b()` belongs to `DACommentAdapter`, not the database, so it stays as it is. Dropping the `e.b` imports also removes the blank line that separated them.

The same mapping applies in `DAEditDiaryActivity`, `DADiaryDetailActivity` (including the field initialised at construction and the mood-post transaction) and the `DiaryTest` helpers `count`, `first`, `diary` and `image`. Any remaining file that still imports `e.b.n` or `e.b.l` needs a look too. If some still use those types while others use `Realm`, the codebase is left half-converted.

Tests should pin down that behaviour is preserved. `count` and `first` should see objects seeded through `createObject` inside begin/commit. Opening the mood detail with an unknown id should toast and finish. Toggling like should flip `isLike` and move `likes` by one, never below zero. Sending a comment should add one `DACommentMo` with the right `moodId`, increment `comments` and clear the input. Calling `beginTransaction()` while a transaction is already open should commit it and start a fresh one rather than fail.